Several test classes carry their own copies of the same helpers. One waits for a particular activity to be started while skipping permission-request starts. The other writes a blank PNG picture to a file. Keep one shared copy of each in the common test base so the suites stop drifting apart and new tests can reuse them.

HelpersListPageTest has a private nextStarted that drains shadowOf(nav.application).nextStartedActivity until it finds an intent whose component class matches the wanted activity. CallTest inlines the same loop for SessionActivity. ProfilePageTest, ProfileEditPageTest and PushServiceTest each build a Bitmap, compress it to PNG and write it to a File. StoreProductInputPageTest has a private picture helper that hardcodes the height to 200. I move nextStarted unchanged into AppTest as a public member, since it already relies only on nav and waitFor from the base. I also add a File.writePicture(width, height) extension that returns the file, so call sites can chain it after createTempFile or File(...).

The store test's callers need to pass 200 explicitly to keep their sizes. With the helper gone from HelpersListPageTest, its Intent import becomes unused and goes too. The same applies to the Bitmap and Intent imports in the other test files. Nothing changes in behaviour, so the existing tests should keep passing as they are.